In the media button receiver, the timestamp taken when a broadcast arrives is held in a local named `i`. That reads like a loop counter and hides what the debounce comparison does. Rename it so the 500 ms check reads plainly, with no change in behaviour.

Right now `onReceive` reads `System.currentTimeMillis()` into a long named `i`. It ignores the event unless `time < i - 500`, and when the event passes it stores `i` into `time`. A single-letter name like that suggests an index, so anyone reading the check has to work out that it is the current time. I'm renaming it to `now` in all three places. The comparison, the assignment and the 500 ms window stay exactly the same.

I'm leaving the surrounding behaviour alone on purpose. The comment already notes that `time` is stamped before the `ACTION_MEDIA_BUTTON` check, so any broadcast, even one that isn't a media button, starts a new window. Changing that would be a separate decision, not part of a naming cleanup. Since only the local's name changes, nothing else in this method has to change. A test would just confirm that a second event within 500 ms is still ignored and a later one is still handled.